In the new-user branch of the request builder in ServerApiHelper, the hobby value sits in a one-letter local, `h`. That name says nothing about what it holds and makes the URL-building code harder to read. The local should have a descriptive name, and the request must stay exactly the same.

Under METHOD_NEW_USER, the code reads KEY_HOBBY from mData into a local called `h`. If the value is null it falls back to an empty string. It then appends the encoded value as the hobby parameter of the newUser2 request. Every other field goes straight from mData into encode(), so hobby is the only one that needs a local at all. The bare `h` stands out and makes the reader work out its meaning from the later append. Renaming it to `hobby` fixes that.

I am keeping the null-to-empty fallback and the structure as they are. Inlining the fallback into the append chain would change more than a name. The new local must not clash with any other `hobby` variable inside the switch scope, so I still need to check the other cases. This is a pure rename. A test should confirm that a missing hobby still produces an empty hobby parameter, and that a present one is still encoded as before.